The audio item's menu still calls the old dialog helper and listener names, which the other menu screens no longer use, so it no longer matches the shared menu code. The menu should use the current shared menu dialog while still deleting the audio from any entry.

Right now `AudioMenuClickListener` builds its menu with `PopDialogHelper.createDeleteMenuDialog` and passes a `PopMenuDialog.MenuClickListener`. In `onMenuClick` it ignores the position and calls `binder.presenter.audioPresenter.deleteAudio()`. As the comment says, the dialog closes as soon as the request starts, not when it finishes. Other call sites are moving from `PopDialogHelper` to `AtTextBinderHelper`, and from `MenuClickListener` to `PopMenuDialog.OnMenuClickListener`. So this file has to move too, or it drifts from the shared code and probably stops compiling once the old names go.

The robot message adapter and the mail long-press listener are the closest models, since they also open an any-entry-deletes menu. Both switch to `createMenuDialog12`, so I use that here rather than `createPayMenuDialog`, which belongs to the WeChat/Alipay choice. The `onMenuClick(int, DialogInterface)` signature stays, so the body is unchanged. I still need to check what entries `createMenuDialog12` shows, because users see those labels even though every entry deletes. A test should check that tapping any entry calls `deleteAudio` once and that the dialog closes without waiting for the request.